The blend-mode conversion in AppUtils.toBlendMode quietly maps the values 11 and 12 to SRC_IN, the same as any unknown input. Anything configured with those values draws with the wrong compositing. Those two values should resolve to their proper Android blend modes, XOR and PLUS, so rendering matches what was asked for.

Right now toBlendMode walks a `when` of blend.BlendModeValue.isEqual checks over numeric values and returns an Android BlendMode. Unmatched values fall through to SRC_IN. The comment above the `when` even says that no branch handles 11 or 12, so both end up as SRC_IN. My understanding is that 11 corresponds to XOR and 12 to PLUS. Those slots sit right after DST_ATOP at 10, but that's an inference from the numbering, and I'll confirm it against whatever defines blend.BlendModeValue. The fix is two more branches, 11 to BlendMode.XOR and 12 to BlendMode.PLUS. I'm not changing the fallback, because other unmatched values should keep returning SRC_IN. I'll also cut the comment down to the general fallback rule and the API 29 note.

Order inside the `when` doesn't matter as long as each value appears only once, so I'll place the new branches near DST_ATOP. Tests should check that 11 gives XOR and 12 gives PLUS, and that an unmapped value still gives SRC_IN, on API 29 or above.